Stock equality is fragile: comparing a Stock against null or any other kind of object throws instead of returning false. Stocks that are equal by code also hash differently, so HashSet or HashMap treat them as distinct. Make equality and hashing consistent so stocks behave correctly in hash-based collections.

Today Stock.equals casts its argument straight to Stock. The comment even admits it needs a non-null Stock. Passing null makes the comparison throw a NullPointerException, because it reads a.stockCode on a null reference. Passing any other type throws a ClassCastException. Equality looks only at stockCode, but the class has no hashCode override. Two stocks with the same code can therefore land in different hash buckets, which breaks the equals/hashCode contract that collections depend on. I will add an instanceof guard at the top. It returns false for null and for foreign types, and I prefer it to catching the exception.

I will also add a hashCode built from stockCode.code. It returns 0 when stockCode or its code is null, so hashing never throws. This is only consistent if StockCode.equals is effectively decided by code, and I still need to check that. A test should show that equals(null) and equals with a non-Stock object both return false. It should also show that two stocks with the same code but different names or prices are equal and have equal hashes, and that adding both to a HashSet keeps only one.